Two things go wrong in play. When the music option is turned off, dying does not reliably add to the saved death count, so players who play muted get a wrong tally. Also, once the damage sound has played, other sound effects, such as the one for turning invisible, no longer play properly afterwards. The death count should go up on every death whatever the music setting, and playing the damage sound should leave the other effects able to start and keep playing.

In ActionCallBack the death handling and the sound handling look tangled together. My guess is that the death count increment sits inside a branch that only runs when the `music` flag is on, perhaps next to starting the defeat music. That would explain why a muted player's deaths go uncounted. The fix is to update the save's death count unconditionally on death and to keep only the audio work behind the music check. I don't want a separate counting path for the muted case, because two paths can drift apart again.

For the sounds, handling `damagedSe` probably ends or releases more than its own player. It may run a shared cleanup that tears down every effect, leaving the invisible effect's MediaPlayer in the END state. That cleanup needs to touch only the damage player. The existing check that `defeatSe` stays null after damage must keep holding. I still need to read how each Se field is created and released before I decide exactly where the release belongs.

I'll extend the existing GameActivityTest cases rather than add new ones. In the death test, after the restart, I release the right key, set `music` to false through ReflectionHelpers, place the player at 18,12, walk right, and wait for the game to stop. Then I require `getDeathCount()` to reach 2. In the damage test, after the damage sound appears, I call `setInvisibleSeStart(true)` and wait for `getInvisibleSe()` to be non-null. A few frames later I assert through ShadowMediaPlayer that its state is not END. That check catches a player that was started and then torn down, not just one that was never created.